In the Moroz ride-through sequence, the private countdown for the delayed greeting is named just `timer`. The name is generic and says nothing about what is being timed, which makes `update` harder to read and invites confusion with other timers. The field's name should state that it times the greeting, while behaviour stays exactly the same.

Today `update` sets `timer` once, when Moroz first enters the visible X range. On the ROAD spot it gets 500 ms, either when `roadOnly` is set or when `Random.nextFloat()` falls below 0.2, and otherwise -1, which means idle. In other spots it gets a random value from 1000 to 5000 ms. After that, every update subtracts `delta * 1000` while the value is not -1. Once the value drops below zero it goes back to -1 and `sayGreeting()` fires. The logic is fine. The issue is only that `timer` hides its purpose among the superclass's state and the "timers" mentioned in the comment.

I'm renaming the field to `greetingTimer` everywhere it appears, including the KDoc that explains the -1 idle value. It is private, so nothing outside this class can refer to it, and a plain rename covers every use. I'm leaving the `let { it }` pattern, the arithmetic and the condition untouched so that behaviour cannot drift. No new test is needed, but any existing test of greeting timing should pass unchanged.